Tapping the floating player's background image opens the popup but never forwards the tap to the click listener the caller passed in, so the caller's handling is silently lost. Also, dismissing an already-open popup does not restart the auto-hide countdown, so it can hide at the wrong time.

Right now the background image gets created through floatDragView.createBackgroundView with the caller's clickListener. Then the image's own OnClickListener is replaced by an anonymous one that only calls FloatPlayerView.showPopup(). Whatever the caller wanted done on a tap is dropped. I keep the popup behaviour and capture the listener in a final local, since the anonymous class needs it. After showPopup() I invoke it on the same view, guarded against null because the caller may pass none. I don't pass the listener into the popup logic itself. That would tie two unrelated concerns together.

In the popup method, when mPopupWindow already exists the code just dismisses it. I want the auto-hide timer to count from this interaction, so I cancel mAutoHideTimer and start it again right after the dismiss. It is probably a CountDownTimer, which needs cancelling first to avoid overlap. A test should check that the caller's listener fires once per tap, that nothing breaks with a null listener, and that the timer restarts on dismiss.